The general info screen has six tabs in its pager. They cover general topics, and the last one is "Precautions". Nothing in the screen tells a traveller what to do in an emergency, and that is the information people need fast when something goes wrong. Please add an "Emergency" tab as the last page, after Precautions. It should behave like the other tabs: it can be swiped to and tapped in the tab strip, and the page keeps its state while the screen is open. The existing six tabs should keep their order and titles.

GeneralInfo makes one instance each of InfoFragment1 through InfoFragment6 in onCreate and keeps them as fields. InfoPagerAdapter hands them out by position in getItem, using a chain of if/else branches that ends at position 5 returning fragment6. getCount returns a fixed 6, and getPageTitle maps positions to titles with a switch whose case 5 is "Precautions". The class comment says these three methods must stay in step for positions 0 to 5. Adding a page therefore means touching all three together. If any one is left out, the pager either crashes on a null fragment, never shows the page, or the tab has no title.

I will follow the existing pattern. That means a new InfoFragment7 field, created next to the others in onCreate. getItem gets a position 6 branch, getCount returns 7, and getPageTitle gets a case 6 that returns "Emergency". A map or array of fragments would be tidier, but every other page uses explicit fields and branches, so one more of each keeps the code consistent. I will also update the class and adapter comments so they say seven tabs and positions 0 to 6.

The fragment itself, with its layout and content, is a separate class that still has to be written. Any drawer or menu entry that jumps to a specific tab by index probably needs a look, though appending at the end should not shift the existing indices. A test should open GeneralInfo and check several things: the adapter reports seven pages, the title at position 6 is "Emergency", getItem(6) returns an InfoFragment7, and positions 0 to 5 keep their earlier titles.